Image loading for notifications, downloads and media sessions goes through several separate helper packages, each with its own request factory, listener and call style. The player and download configs cannot share one factory. Media notification artwork should load through the same single image-loading API as everything else, with the same 512 size limit and error handling.

Right now MediaNotificationController2 builds its request with a free loadImage(imageUrl, factory) helper. It sets errorUrl (defaulting to an empty string) and errorRes (defaulting to -1), requests width and height of 512, and calls into(context, listener). It handles failure in onLoadFailed, logging the exception and returning true. Its factory and listener types come from the go package, which the media session handler also uses for its factory, while the download notifier and the player configs import ImageRequestFactory from other packages, and the download helper imports its listener from yet another. One factory instance therefore cannot be passed everywhere. That mismatch is what I am fixing.

I will move everything to the shared app.imageloader types. I get a request from factory.newInstance(), which is the style MediaSessionHandler already uses, instead of keeping a wrapper helper. Then I call load(url), set maxWidth and maxHeight to 512, apply setErrorId with the nullable error resource so I no longer invent a -1 sentinel, and call fetch with the listener, overriding onException. The error-URL fallback has no counterpart in this API, so largeImageErrorUrl is no longer passed here. The max bounds probably scale rather than force an exact 512 by 512, and that needs a check. The download notifier, the download helper, the media session handler and the config imports all change the same way. Tests should pin down that a null factory loads nothing, that success shows the art, that failure is logged and returns true, and that a given error resource is applied.